The gift batch popup's mic and room click handlers are built from callback classes whose names contain dollar signs. These are awkward to reference and maintain. The holders also can't be attached straight to a view as click listeners. I want the popup wired with plainly named callbacks and holders that work directly as click listeners.

Right now GiftBatchPopup builds micClickAction and roomClickAction by wrapping instances of LiveRoomGiftBatchDialog$onClickMic$1 and LiveRoomGiftBatchDialog$onClickRoom$1 in ViewClickHolder. Those names are unclear and clumsy to use from source. ViewClickHolder only stores a UnaryFunction<View, Unit>, so whoever uses it has to pull clickListener out and invoke it by hand. I'll refer to the callbacks by normal class names, LiveRoomGiftBatchDialogOnClickMic and LiveRoomGiftBatchDialogOnClickRoom, which still take the popup as their argument. I also need to make sure those classes exist and behave the same as the ones they replace.

I'm keeping the holder pattern instead of using lambdas here. Instead, ViewClickHolder will implement View.OnClickListener and forward onClick to clickListener.invoke. That way a holder can be passed to setOnClickListener as-is. I still need to check that the places where these actions are attached use the holder directly, and that nothing still depends on the old class names. A test should pin down that clicking the mic and room views fires the matching callback once, with the clicked view.